The event detail screen still reads the signed-in user and the shared preferences through the old session class and the old preferences field on the app utilities. The rest of the app is moving to a single session holder and a single shared preferences handle, and this screen has to follow so it compiles and reads the same state as everything else. Nothing visible should change. RSVP buttons should show for the Premium or Premium Plus packages or when RSVP is enabled. The user's own attendance should be highlighted. Events without a picture should fall back to the configured logo or "-".

EventDetailObserver takes the current user id from UserSession.getUserId() and compares it with each attendance entity's parentId. That decides which of the Going, Maybe and Not Attending buttons start selected. It reads configuration from AppUtils.preferences in four places. The first two read PREF_CONFIG_APP_PACKAGE to test for "Premium" and then "Premium Plus". The third reads the PREF_CONFIG_EVENTS_RSVP flag, and only when neither tier matched. The fourth reads PREF_CONFIG_FEATURE_LOGO when the event has no picture. Every read is null-guarded, so a missing preferences object gives the fallback values the comments describe.

What needs doing is a rename in the session and preferences layer. Other code in this change already imports me.SessionHolder and reads me.AppUtils.prefs. HomeEventObserver switches its own preference reads from SessionHolder.preferences to AppUtils.prefs. The new SessionPrefs.getBaseUrl reads from AppUtils.prefs as well. So I import SessionHolder instead of session.UserSession, call SessionHolder.getUserId(), and point all four reads at AppUtils.prefs.

I'm keeping it a reference swap on purpose. It's tempting to pull the repeated package lookup into a helper, or route it through SessionPrefs. But the existing order of the checks is the contract. The second lookup runs only if the first failed, and the RSVP flag is read only if both failed. The null-to-"" handling before jb1.a has to stay exactly as it is. Restructuring that inside a rename would make the behaviour harder to check.

Before finishing I need to confirm two things. SessionHolder.getUserId() must return the same id UserSession did, in the same type, so jb1.a still matches parentId. AppUtils.prefs must be the same SharedPreferences instance the config loader writes to. If either is wrong, the RSVP section and the logo fallback will quietly take their default paths. A test should cover four cases: a "Premium" package shows RSVP, "Premium Plus" shows it, a plain package with the flag set shows it, and null prefs hide it. It should also check that a null-prefs event with an empty picture ends up with the "-" placeholder, and that the button matching the user's own entity is selected.